The continuation for StartViewModel's getCompanyDeptsAndMembers is annotated with CoroutineDebugInfo, which is not the Kotlin runtime's debug-metadata annotation. As a result, coroutine stack traces and debuggers get no source location for it. It should use the standard Kotlin annotation, matching the other coroutine classes.

CompanyDeptsContinuation already extends ContinuationImpl and imports kotlin.coroutines.Continuation. Its class annotation, though, is CoroutineDebugInfo. That name is unclear and is probably not resolved by any import in this file. The Kotlin runtime reads DebugMetadata from kotlin.coroutines.jvm.internal to map a suspended continuation back to its class, file, line and method. Without it, the location details for getCompanyDeptsAndMembers are lost.

Other coroutine classes in the project are moving from their odd annotation names to DebugMetadata, so I'll do the same here. That means importing kotlin.coroutines.jvm.internal.DebugMetadata and renaming the annotation. The arguments stay as they are: c, f, m and the two line numbers in l, 232 and 233, which match the two suspension points the fields track. Nothing else in the class needs to change. A test should check that the compiled class carries DebugMetadata with those exact values, and that the project builds without the old annotation name.